The admin markets list and its view holder use a parameter named `vendor` for a `Market` in the item-click and edit callbacks, which misleads readers into thinking they handle vendors. Rename these parameters to match what they hold, so the admin market code reads correctly, with no change in behaviour.

In the admin markets fragment, `listItemClick` and `editClick` both take a `Market` but call it `vendor`. `listItemClick` simply forwards to `editClick`, which starts `EditMarket` in update mode with `vendor.getMarketID()` as the market ID extra. The `ListItemClick` interface in `ViewHolderMarketForAdmin` declares the same misleading name, which suggests the code was copied from a vendor list and never renamed. It is only a naming problem, but it invites confusion when someone reads or extends the market code.

I'll rename the parameter to `market` in the interface and in both fragment overrides, including the `getMarketID()` call. Java doesn't tie parameter names to overriding, so nothing else should break, though any other implementers of `ListItemClick` probably want the same rename for consistency. While in the view holder, I'll also inline the one-use `MenuInflater` local in `optionsOverflowClick` and drop its now-unused import. The same menu still gets inflated. None of this changes behaviour, so a successful build, plus checking that tapping or editing a market still opens its edit screen, is enough.